The screen for choosing a class start time still uses the old picker wheel. The rest of the app is moving off that widget: the nearby-class, profile, recommend and add-course screens are all switching to the project's time picker view. The date dialog's callback is also getting a readable method name, and the header's action is being tied to the shared top-event area. This screen should follow suit. It should build against the updated picker and date callback, and tapping the header action should still check that a date was chosen before saving.

Right now StartClassTimeActivity looks up hourpickerview and minutepickerview as PickerView, gives each one its list of hours or minutes, and registers a PickerView.onSelectListener that logs and records the choice. The date dialog's OnDateSelected callback is implemented through a method named `a(String)`, which writes the date into dateText and dismisses the dialog. In onClick, the save branch is keyed on R.id.tv_head_event. It shows a toast with "请选择日期" when dateText is empty, since only the date can be blank.

Three shared pieces are changing across the app, and this file depends on all of them. NearClassActivity, MyDataActivity, RecommendActivity and AddKeChengActivity are moving from PickerView to KeCiTimePickerView and its onSelectListener. OnDateSelected now names its method onDateSelected. The header click target is being unified on R.id.ll_Top_Event, as NearClassActivity and RecommendActivity already do. If I leave this screen alone, it stops compiling against the renamed callback and drifts from the other screens.

I'll use KeCiTimePickerView with its own onSelectListener directly rather than PickerView2. PickerView2 only wraps the same listener in a separate onSelectListener2 interface and adds nothing this screen needs. The plain type keeps the existing onSelect bodies exactly as they are. The data setup stays the same, and so does the comment that index 0 ("00") matches the default selectedMinute. The empty-date check and its toast are also unchanged; only the id the branch is keyed on moves to ll_Top_Event.

Things I still need to check are outside this file. The layout behind hourpickerview and minutepickerview has to declare the new widget class, or the casts fail at runtime. The header in this screen's layout probably needs an ll_Top_Event view with the click listener attached to it, otherwise the save branch never fires. A test should confirm that:
- the two pickers inflate and cast without error;
- choosing a date in the dialog fills dateText and closes the dialog;
- tapping the header with no date shows the toast;
- tapping it once a date is set goes on to the save path.